Student entities keep their selection state behind a hand-written getter and setter that duplicate what a Kotlin property does. The selection contract should expose selection as a plain read/write `isSelected` property, so callers can read and toggle it directly and all selectable types behave alike.

Right now `CStudentEntity` stores selection in a private `isSelected` field and overrides `isSelected()` and `setSelected(Boolean)` from `ISelectableMulti` just to read and write that field. That is boilerplate, and Kotlin callers have to use method-call syntax. If `ISelectableMulti` declares `var isSelected: Boolean` instead, the entity can simply override the property with a default of `false` and drop both methods. I prefer this to keeping the methods and adding a property next to them, because having both would give two ways to reach the same state.

On the JVM the property's accessors should still compile to `isSelected()` and `setSelected(boolean)`, so Java callers probably keep working unchanged. Kotlin code that calls `isSelected()` or `setSelected(...)` will need to switch to property access, and every other implementer of `ISelectableMulti` needs the same update. Those call sites and implementers still need a look. `getItemType()` keeps returning 2. A test should check that a new entity starts unselected, that setting the property to true and back is reflected when it is read, and that adapters that toggle selection through the interface still work.